The contact lookup class is hard to read because of its local and field names. There is a misspelled field for the content resolver, numbered cursors, "groupd1" and "groupd2" lists that hide what they collect, and a "upperString" that is really just the first character. The same kind of typos and vague names turn up in other classes of the app too. I would like these renamed so the code says what it does, with no change at all in behaviour. That keeps search, loading and SMS recommendation working exactly as they do now.

ContactsManager does three things. Its constructor starts a background thread that reads contacts. complexSearch ranks matching contact indexes. isChinese checks whether a string holds a two-byte GB2312 character. The reader thread queries People sorted by name. For each person it runs a second query on Phones filtered by that person's id, and appends one "name<number>" entry per number under a lock on the manager. complexSearch builds two lists, exact spelling matches and prefix matches, and returns the exact ones first. isChinese masks each encoded byte to an unsigned int and tests the lead and trail byte ranges.

The logic is fine. The names are the problem. The field is called contentResolve, which reads like a verb and does not match the constructor parameter contentResolver. The two cursors are cursor1 and cursor2, and the person id is _id. The result lists are groupd1 and groupd2, which is a typo on top of being opaque. The first-character variable is upperString, although the code never upper-cases it. In isChinese, the localentry array holds unsigned byte values. Anyone reading complexSearch has to get through the comments to learn that groupd1 means exact matches. The names should carry that meaning.

I'll rename rather than restructure. The field becomes contentResolver, which also makes this.contentResolver = contentResolver read naturally. The cursors become peopleCursor and phonesCursor, and _id becomes personId. The lists become exactMatches and prefixMatches, matching the existing comment that exact hits are listed first. upperString becomes firstChar, and localentry becomes unsignedBytes. I could also pull the repeated contains-then-add blocks into a helper, or change how the reader thread handles cursors. Either would change control flow, and mixing that into a rename makes review harder. This pass stays purely mechanical. The contains checks that compare Integer lists against the String entry stay untouched here. Fixing them is a behavioural change that deserves its own review.

For edge cases, every renamed identifier is either private or local, so no caller outside the class should break. The field is private, and the locals live inside run, complexSearch and isChinese. The GB2312 charset, the byte thresholds, the query arguments, the sort order and the synchronized block on ContactsManager.this all stay as they are. I have to make sure every use of each old name is replaced inside its scope. That includes the inner ReadContactsInThread class, which reaches the outer field. A missed one would fail to compile, so the compiler catches most mistakes.

The same cleanup goes into sibling classes: indentify, selectItemlList, emptyCanditate, hopeData, newsSouce, laodingView, recommentSms and the onCreateDialog parameter. These are all locals, private fields or parameters. In ChinaAPN, the public UNKONW constant becomes UNKNOWN, so any other references to it need a look and must be updated together. I'll leave its string value "unknow" alone, because code comparing against the value would otherwise change behaviour. Other files with similar names probably need the same treatment, and I'll grep for the old spellings before finishing.

There is no new behaviour to test. The aim of any test is to show that nothing moved. For complexSearch, a fixed contacts list should give the same index order as before, with exact spelling matches ahead of prefix matches, for both a Chinese and a Latin query. For isChinese, a Chinese character should return true and a plain ASCII string should return false. Loading should still produce one "name<number>" entry per phone number, in ascending name order. A clean build across the project confirms that no reference to a renamed name was missed.